The About Us screen still relies on its own dedicated layout binding and a shared-core title bar listener. Other screens in the app now use common, generic title-bar layouts and one shared title bar listener. The About Us screen should be moved onto that same shared layout and listener. Its back behaviour and the version string it shows must stay exactly as they are. This keeps the screens consistent.

Right now AboutUsActivity inflates ActivityAboutUsBinding from the shared core module and wires its titleBar with a CustomTitleBarListener. On left click it closes itself through ActivityStack.finishActivities(AboutUsActivity::class.java). It then fills tvVersion with getString(R.string.app_version, "1.0.1"). The newer activities, such as the scenic, map and booking-success screens, all use bindings from app.binding together with app.media.TitleBarListener. This screen is one of the ones still on the old path.

The screen only needs a title bar and one text line, so I'll switch to TitleTextBinding rather than keep a dedicated layout. The version text goes into its title view instead of tvVersion, and the listener becomes TitleBarListener. I'm keeping finishActivities rather than changing to the plain finish() the other screens use, because that behaviour is deliberate. The fixed "1.0.1" literal also stays as it is.

I still need to check three things:
- TitleTextBinding's layout really exposes titleBar and title with matching view types.
- TitleBarListener's onLeftClick has a compatible signature.
- The old ActivityAboutUsBinding layout can be dropped if nothing else references it.

A check should confirm that the formatted version appears and that back closes the activity.